Liquid physics breaks as soon as water or lava touches the edge of the current view. Water flowing across the right edge, or down past row 15, either crashes or lands in the wrong cell. Chunk (1,0) is regenerated whenever the known range grows, which wipes whatever was there. A view that does not start at the origin puts superstone and voidness in the wrong place. One shallow drop can also stop every other spread in the same tick. Liquids should cross chunk borders into neighbouring chunks, and existing chunks should be kept as they are.

Today `check` widens `minblock`/`maxblock` by 21 columns and 16 rows around the view when the view moves past them. It then always calls `create(1,0,Constants.TESTGEN)`. That one call is wrong in two ways. It builds only a single fixed chunk, so any neighbour in another direction never exists and `chunks.get(x)` returns null for it. It also overwrites chunk (1,0) each time, throwing away any liquid or terrain change made there.

I'll have `check` walk every chunk index from `minblock/21` to `maxblock/21` and from `minblock[1]/16` to `maxblock[1]/16`. It creates a chunk only where the outer map or the inner map has no entry, and keeps the ones that are already there. I could keep a hard-coded list of neighbours instead, but the min/max bounds already describe the area the physics can reach, so deriving the chunks from them stays correct as the view moves. Negative bounds divide toward zero, so the negative side still needs a look.

The absolute accessors have a separate bug. `getbyAbs` and `setbyAbs` take the cell with `y%16` but pick the chunk row with `y/21`. Rows 16 to 20 therefore land back in chunk row 0, at cell `y%16`. Water spreading below row 15 silently overwrites the top of the same chunk, when it should reach the chunk underneath. Both the lookup and the write-back in `setbyAbs` need to divide by 16. The floor/ceil wrapping around integer division changes nothing, and I'll leave it alone.

The water/lava reaction calls `setbyAbs(xmin, ymin, xmin+x+x2, ymin+y+y2, …)` for superstone and `xmin+x, ymin+y` for voidness. The coordinates it passes already appear to be absolute, so adding `xmin`/`ymin` offsets them a second time. With a view at (0,0) nobody notices. With `xmin=1` the superstone lands one column to the right of the lava. I'll pass the coordinates through unchanged. In the spread pass, a target whose level would drop to zero or below currently does `return`. That leaves the whole method, so every other pending spread and the later link pass are skipped for this call. It should only skip that one target, so it becomes `continue`.

Other code has to agree that a chunk is exactly 16 rows tall, because the accessors rely on `%16` and `/16`. The Coldhamix generator's ground loop can run past row 15, so it needs capping at 16, and the terrain test should then require exactly 16 rows instead of at least 16. The texture loading in `Boot` and `Skin` never closes its streams, and I'll switch those to try-with-resources while I'm touching this area.

The liquid test needs two hand-built chunks, (0,0) and (1,0), and the tests should pin down each fix. Water at column 20 should reach column 0 of the right chunk with level 26. Water at row 15 should leave cell (3,0) of its own chunk as voidness, which also makes `check` create the chunk below. A level-6 drop at (5,7) should not spread sideways, while water above a level-20 cell still fills it to 36. With `waterfiziks(1,0)`, superstone should appear at (11,9) and (12,9) should stay stone.